The YAML decoder's tokenizer is named JsonLexer, but it reads YAML. It returns YAML tokens and deals with indentation and multiline scalars. The misleading name confuses anyone reading the decoders or the token enum's documentation. Rename it to something that says what it does, with no change in behaviour.

The class called JsonLexer holds the source text, a read position, the current indent, a one-token pushback and a string buffer for escaped and multiline scalars. It has nothing to do with JSON. ValueSource stores it in its lexer field and takes it in its constructor. The static startsPlainScalar helper also takes it, to check whether a plain scalar follows a multiline list flag. I'll rename the class to TokenStream, since that is what callers use it for: a stream of YamlToken values with pushback. A lighter option is to keep JsonLexer and only add a clearer doc comment, but the cast sites and the Token enum's doc would still repeat the wrong name everywhere.

This is a pure type rename. The field name lexer stays, so users of valueSource.lexer and owner.lexer only need their casts updated. Several places have to follow: the folded and literal read-lines functions, the block, class and flow-sequence decoders, the nullable dynamic serializer, the JsonUtils2 helpers (createJsonException, computeLocation, skipLine), and the YamlToken documentation. One local variable is still called jsonLexer, which I can leave for now. Nothing in the parsing logic changes, so the existing decode tests should pass as they are. A compile of the whole module will catch any reference I miss.